The settings screen code is cluttered with redundant casts and one-use temporaries, and the same noise appears wherever the connectivity check is used. Values that already have the right type are cast again: preference lookups, the activity handed to the Yahoo weather queries as its own listener, and Boolean preference values unboxed by hand. This triggers IDE and lint warnings and makes the code harder to read. I want these spots simplified so the code states its intent directly, with no change to behaviour: the same offline message, ad setup, preference listeners and weather queries.

In `Setting`, the creation path builds a `CheckConnectivity` into a local `CC`, casts the result of `checkNow` to `Boolean` and negates it. Offline, it shows "Check Network Connection." Otherwise it creates `mInterstitial`. The preference setup casts each `findPreference` result to `Preference`, though that is already the declared return type. The two weather query helpers pass `(YahooWeatherInfoListener) this`, even though the class already implements that listener, since it is passed as one elsewhere. The two `onPreferenceChange` handlers check `obj instanceof Boolean` and then call `((Boolean) obj).booleanValue()`. None of this is wrong. It is just noise, and warnings bury the messages that matter.

My plan is to remove the casts that add nothing and inline the throwaway `CheckConnectivity` local, so the check reads `!new CheckConnectivity().checkNow(getApplicationContext())`. The `checkNow` return type already works in a boolean condition without the cast, probably because it is a plain boolean. For the preference handlers, I keep the `(Boolean) obj` cast, because `obj` is an `Object`, and let auto-unboxing replace the explicit `booleanValue()` call. I am not folding these handlers into a shared helper or restructuring the listeners. That would go beyond a cleanup and would make it harder to confirm that behaviour is unchanged.

I checked the edge cases. The unboxing of `obj` only happens after the `instanceof` check succeeds, so it cannot see null. The result is the same value `booleanValue()` gave. Dropping the cast on `this` in the query calls is only harmless if `queryYahooWeatherByGPS` and `queryYahooWeatherByPlaceName` have no overloads that the cast was choosing between. I still need to look at the `YahooWeather` class to confirm that before relying on it. Inlining the connectivity object changes nothing about when the check runs. It still runs once, in the same place, and the comment about `mInterstitial` staying null offline still holds.

The same pattern appears in other places, and I should clean those up together so the codebase is consistent. `WallpaperAct` keeps a `bol1` temporary built from a cast `checkNow` result. `MyBroadcastReceiver` does the same with `bol` in `onReceive`. Both become the direct negated or plain call. `SbesLockService.Draw1Runnable` casts `SbesLockService.this` to its own type before calling `draw1`, and that cast can go as well. I should search for any other `(Boolean)` casts on `checkNow` that I have not found yet.

This change has no new behaviour to test, so the main goal is to confirm nothing moved. The project must compile cleanly with fewer warnings. A check on the settings screen should show that toggling the lock and weather preferences still starts or stops the service and writes `PREF_WEATER_DRM` as before. The weather entry summary should still default to "Your City Name". With the network off, the connectivity message should still appear and no interstitial should be created.